Sending the BROWSE_TO intent without a "browse_to_path" extra breaks the first panel: with no extras at all the activity crashes, and with extras but no path the panel loses its start folder. It should open the saved home directory instead. Pressing Back should also act only once.

Right now the BROWSE_TO branch calls i.getExtras().getString("browse_to_path") directly. If the intent has no extras bundle, getExtras() returns null and this throws. If there is a bundle without that key, homeDirectories[0] becomes null and replaces the saved home for the first panel. I'll read the value with i.getStringExtra, which returns null in both cases without throwing, and only overwrite homeDirectories[0] when it is non-null. That way the preference-based home stays in effect, and the saved preference is still never touched. A test should start the activity with a bare BROWSE_TO intent, with fb_home_directory_p1 set to a temp folder, and check that panel 0's currentPath ends up at that folder.

In onKeyDown, the matching branch calls onBackPressed() but then falls through to super.onKeyDown. That probably lets the framework handle the same Back press a second time. Returning true right after onBackPressed() marks the event as consumed. Other keys still go to super.